The third constructor parameter of ProgressValueTask is called `value`, but it is a mode selector: 1 means a percent, 0 means an HTTP error code. Next to `number`, the name reads as the thing being shown. Callers and readers should see its purpose from the name alone.

ProgressValueTask takes `number` and `value`. In run(), if `value == 1` it passes `number` to the callback with the text "下载中 $number%". Otherwise it passes 0 with "下载失败：HTTP $number". So `value` only picks between progress and error, while `number` holds the actual datum. The doc comment repeats the confusion by saying "value 1 the percent done". I am renaming the parameter to `kind` and updating the comment to match. An enum or a sealed type would be stricter, but that reshapes the API. A plain rename keeps the Int contract and the behaviour exactly the same.

Because the parameter name changes, named arguments break. ApkDownloadTask calls with `value = 0` and `value = 1`, and those must become `kind = 0` and `kind = 1`. Any other named callers still need a look. The ProgressCallback constructor's parameters `pb` and `sv` also become `progressBar` and `statusView` for clarity. A test should pin down that kind 1 yields (number, percent text) and any other kind yields (0, HTTP text).